In the countdown darts scoreboard, whether the legs, score and turn text are hidden, and whether the current-player marker is drawn, depends on MainMenuScreen.gameMode equalling 1. That is the wrong signal. The table is supposed to hide its text and show the marker only during the bull-off's throwing step. Today it does so whenever the menu's game mode happens to be 1, and keeps showing text during that step in other modes. The text should be hidden, and the marker shown, exactly while the bull-off throwing step is active.

Right now the scoreboard routine uses MainMenuScreen.gameMode == 1 as its switch. When it is not 1, it draws the legs count (legsText), the per-row score (scoreText, which is "0" while state is 5) and the pendingAction turn number to the left of the table. When it is 1, it skips all three and draws a marker beside the row that matches GameApp.gameScreen.playerTwo.currentPlayer. The existing comment calls this "hudMode 1". The mode the player picked in the menu stays the same for the whole session, so it cannot tell the bull-off phase apart from normal play. That is why the text is hidden at the wrong times.

The value that does track the phase is GameScreen.elapsedFrames. In the bull-off flow it equals 1 during the throwing step. I am going to use that value as the switch in all four places: the legs check, the score check, the marker branch and the pendingAction text. All four must change together, or one element would follow the old rule and the table would show a mix of the two. I am not adding a new flag, because the existing step value already holds the information. I also want to check how elapsedFrames behaves outside the bull-off. If it passes through 1 during ordinary play, for example as a plain frame counter, the text would flicker off for one frame. I still need to confirm that it only means "step 1" here.

I am leaving the marker's position logic and its use of playerTwo.currentPlayer as they are. I am also rewriting the comment so it names the bull-off throwing step. A test should set elapsedFrames to 1 and confirm that no legs, score or turn text is drawn and that the marker is drawn. It should then set elapsedFrames to another value and confirm the text returns, whatever gameMode is set to.